When a forced-offline push (type 1004, "下线通知") arrives, the app already logs the user out, disconnects both push endpoints and sends them back to the login screen. The test never checks that notifications already in the tray are cleared. A stale notification left behind would let a logged-out user tap back into the app. The test should pin that the tray ends up empty.

The offline-notice test in MessageReceiverTest brings both push endpoints online and delivers a NOTIFICATION_RECEIVED broadcast with typeC 1004. It then checks that MAIN and ICOC go offline, that the data manager reports not logged in, and that HomeActivity starts LoginActivity and finishes. The forced logout is also supposed to clear the status bar, but nothing checks that. To test it, I post a notification myself before the broadcast: id 7, on the "jpush" channel, titled "物业云", through the app's NotificationManager. After the looper idles, I assert that shadowOf(tray).size() is 0. Inspecting the tray through the shadow is simpler than mocking NotificationManager, and it tests the real observable state.

If the receiver cancels only specific ids and does not clear everything, an arbitrary id like 7 will make that show up. Whether the production path already cancels all notifications still needs a look. If it doesn't, this assertion fails and the receiver must change. Tests that share a process also need their statics cleared between runs. The IntercomTestSupport.reset changes that clear the call-screen instances handle that, so leftover state shouldn't leak into the tray check.